The code still builds numbers with the deprecated Double constructor: in the text-field handlers of SLData, in the figure classes' normalize helpers, and in Opinion's string formatting. This produces deprecation warnings and needless boxing. The goal is to clear these usages while keeping behaviour identical.

Each of SLData's two text-field listeners reads the text, declares a boxed Double set to null, and assigns it new Double(s). If that throws NumberFormatException, it falls back to new Double(0), then passes the value to updatedFX or updatedFY. The Double(String) constructor is deprecated. Its parsing is the same as Double.parseDouble, so a primitive double filled by parseDouble, with 0 in the catch, keeps the same results, including for empty or malformed text. I avoid Double.valueOf because the value is used straight away and never needs a box. Whether updatedFX and updatedFY take double or Double is something I still need to check. If they take Double, autoboxing covers it.

The same cleanup goes across the other files. The normalize helpers in SLBeta, SLSquare, SLWeighted and SLTriangle become a plain widening of int to double. Opinion's getOpinionComponent moves to Double.toString. A test should check that numeric text, text that does not parse, and empty input still reach the update methods as the parsed value or 0.